In the dialog's GIF save branch, the local variable holding the Glide-fetched file is named `file1`, which says nothing about what it is. Give it a descriptive name so the save-to-album code is easier to follow and maintain. Behavior must stay the same.

When the current item's `compressPath` ends with ".gif", the branch asks Glide for the underlying file with `asFile().load(...).submit()`. It builds a target `File` from `fName`, copies the fetched file there with `copyTo(newFile, true)` so any existing file is overwritten, and calls `updatePhotoAlbum(newFile)`. Any exception is caught and printed. The name `file1` suggests one of several numbered files, but this branch has only the source GIF and the target `newFile`. Calling it `gifFile` makes the source/target pairing obvious.

This is a pure local rename. Only the declaration and the one use in `copyTo` need to change. The variable is local to the try block, so nothing outside the branch can depend on the name. I'm not restructuring the blocking `submit()` call or the copy logic, since that would go beyond the goal. No new test is needed. An existing check that saving a GIF still writes the file to the target path and updates the album would confirm behavior is unchanged.